LayoutOnceListener does not compile: its default case casts to PendingLayoutGroup and LayoutCallback, and neither type exists in the repository. No caller creates that case. The listener should build for the cases that are used, while the group-waiting logic stays available unchanged for later.

The default branch of onGlobalLayout first unregisters itself from the view's ViewTreeObserver. It then treats the target as a PendingLayoutGroup, takes its weak callbackRef and its pendingIds set, and removes the boxed view id. When the set is empty, it calls onAllLaidOut on the LayoutCallback, if that callback has not been collected, and clears the reference. PendingLayoutGroup and LayoutCallback are not in the repository, so the file fails to build. Because no caller creates this case, writing stub types would just be guesswork.

I'll keep the unregister call in the default branch, so any stray registration still detaches after one layout. The group logic and its comments move unchanged into a separate class, LayoutOnceListenerOther, which is kept out of the build. The other cases stay as they are. The WeakReference and Set imports probably become unused and need a check. A test should confirm that the default kind removes the listener after one global layout and does nothing else.